Two problems show up in the web viewer. A server that sends a quoted name, such as filename="c d.pdf", gets a download whose title keeps the quote marks. A link whose URL has no file name and whose header gives none probably produces a download with no usable name at all. Downloads should get a clean name in these cases, falling back to something sensible. Separately, the background JSON fetch should release its reader and HTTP connection when it finishes, even after a failure.

The download listener starts with linkUri.getLastPathSegment(). It then finds the last case-insensitive "filename=" in contentDisposition, takes the text after it and cuts it at a semicolon. Quote marks are kept, so filename="c d.pdf" becomes a title with quotes around it. After that, lastPathComponent removes any directory part. For a URL like "http://127.0.0.1:18734/" with an empty header, the path segment is probably null and lastPathComponent probably passes the null through, so the request has no name. I still need to check that helper.

I remove every double quote from the header value instead of trimming only the ends. A stray quote is never wanted in a file name, and this keeps the code simple. When the name is still null, I fall back to URLUtil.guessFileName(url, null, mimeType) rather than inventing a default of my own. The platform already builds names from the URL and MIME type. The fallback sits after lastPathComponent so that it covers both a missing URL segment and a missing header. The test should check the quoted case gives "c d.pdf" and the bare-host case gives "downloadfile.bin" for application/octet-stream. The existing cases must keep passing.

The JSON fetch reads the response with a reader it never closes, and it never shuts down httpClient's connection manager. I close the reader after the read loop and shut the manager down in a finally block, so a thrown exception still frees the connection. InstallLogTask has the same pattern and gets the same fix.